The profile settings screen builds its editable state for the custom DNS and ping test URL fields through an in-house composer helper, not standard Compose state. These fields should hold ordinary snapshot state with structural equality, so they recompose and compare like the rest of the UI.

Right now `ProfileIdSelector.invoke` switches on `mode`. Case 0 wraps `state.customDns` and every other mode wraps `state.pingTestUrl`. Both go through `ComposerUtils.createState` with `EmptyComposerValue.INSTANCE` as the second argument. It is unclear what that helper pair does about equality or snapshot tracking, and I want the behavior to be explicit. So I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That way an equal value, such as the same DNS string, doesn't trigger recomposition, and the state takes part in snapshots like any other Compose state.

I'll read the DNS value through `getCustomDns()` rather than the raw field. The `customDns` field probably becomes private on `TunnelSettings`, or gets an accessor, so that class needs a look. `pingTestUrl` stays a direct field read. The `P` imports drop out, and any other callers of `ComposerUtils.createState` may need the same treatment.

A test should check two things. Each mode should return a state whose initial value matches the corresponding setting. Writing an equal string should count as no change under the policy.